When a user pulls to refresh a board's ad list and the load fails, for example because the board was deleted meanwhile, the refresh spinner keeps turning forever and the list cannot be pulled again. The progress bar stops, but the pull-to-refresh never ends, so the screen looks stuck. A failed refresh should end the same way a successful one does. The spinner should stop, the layout should accept another pull, and the list should keep its previous content. Also, leaving a board that is gone should not carry on as if it were still there.

A pull-to-refresh calls swipeLayout.setEnabled(false) before the load, to block a second refresh while one is running. Only the success path of loadAds, once the new list is attached, checks isRefreshing() and then calls setEnabled(true) and setRefreshing(false). The failure TAction posts a Runnable that only calls stop() on the BoardzPB progress bar. So after a failure the SwipeRefreshLayout stays refreshing and disabled, and the user has no way to retry.

The fix is to end the refresh in the failure Runnable too. I find the refresher by R.id.refresher, inside the same view check that already guards the progress bar. If it is refreshing, I re-enable it and stop it, which mirrors the success path. I keep the isRefreshing() guard so that a failure from a normal load, not started by a pull, leaves the layout alone. I considered re-enabling the layout before the request starts, but that would let a second refresh begin while the first is still running, which the disable is there to prevent. The comments at the disable site and at the success path should then say that the layout is also re-enabled when the load fails.

There is a related flaw. When allChildrenDead() is true or board is null, the code calls onBackPressed() but then falls through to RuntimeStatusManager.setCurBoard(board) and the rest of the method. It needs a return after the back press. A test should open a board, delete it through the API, pull the refresher, check that it is refreshing, and then wait until it is both not refreshing and enabled again.